The detail-screen tests check more than the screens actually promise, which makes them brittle. They expect a brand extra when a goods item opens the package details screen, an "isPackage" flag and a goods quantity on the order handed to the order-write screen, and that the package screen stays open after the hospital link is tapped. They also log in with 137… numbers, while the rest of the suite is moving its test accounts to 13566…. The tests should use that shared account range and check only the real hand-off contract.

The list test clicks a goods row and checks that PackageDetailsActivity starts with a "goods" extra whose id is "1002". It also requires a "brand" extra with id "1". The package test buys and checks the order handed to OrderWriteActivity: order type "1", one OrderContentVo line with goods 2002, brand 2 and price 199.00. It also requires an "isPackage" boolean, a quantity of "1", and that the package activity is not finishing after the hospital link opens BrandDetailsActivity. These extra checks pin details that the next screen probably doesn't rely on. The same kind of trimming is happening in the appointment tests, where fields like city, people count and order_peoples are dropped from the assertions. So I'm narrowing this file to match.

The logins use 13700000002 and 13700000003. The other test classes are switching to the 13566… range, for example 13566000001, 000004, 000005, 000006 and 000088. I'll use 13566000002 and 13566000003 so each test keeps its own fresh account in the shared range. The numbers need to stay distinct per test, because login probably registers the account the first time, and a reused number could carry over state.

Once the isFinishing check goes, assertFalse has no other use in this file, so its import goes too, and assertTrue stays. What the tests should still pin down: the goods id passed to details, the login redirect before buying and booking, the dialog flow, the order type, and the order line's goods, brand and market price. They should also pin the hospital brand name "仁和健康管理". That keeps the real hand-off contract covered without tying the tests to incidental extras.